In the cascading category picker, a name and id chosen at a deeper level survive when the user taps a different item at a higher level. The old selection can then be submitted as if it belonged to the new branch. Changing a parent level should clear any earlier pick below it.

In FirstView, the click handlers for the upper lists reset the UI below them. The first-level handler shows mRecyclerView2, hides mRecyclerView3 and clears list2 and list3. The second-level handler shows both lists and clears list3. Neither handler touches the fields name and id. Those fields probably hold the final selection, set when the user taps a leaf item. If a user picks a leaf and then goes back and taps another parent, name and id still point at the old leaf even though its list is gone or rebuilt, and whatever reads them later would act on a stale value.

The fix is to reset name and id to empty strings in both upper handlers, next to the existing list clearing. That keeps the reset with the point where the branch changes, rather than adding a check wherever the values are read. I still need to check how consumers treat an empty string, since that now means "nothing chosen". A test should pick a third-level item, tap another first-level item, then another second-level item, and check that name and id are empty after each tap.